The shared fragment base class is called `BaseFragment2`, and that name says nothing about what the class does. It should be renamed to something descriptive of how it supplies state through fragment arguments. Every subclass, import and `createArguments` call site has to follow, with no change in behaviour.

At the moment `PresetFragment` extends `BaseFragment2<PresetPresenter>` and also implements `PresetScreen` and `NavigationResult`. The same base class sits under many other screens: responses, order details, the timetable, account, my orders, login chooser and listing. Activities and companions build arguments through `BaseFragment2.createArguments(...)`. The "2" suffix tells a reader nothing. Because the class appears to pass state through arguments, I'm renaming it `ArgumentStateFragment`, which says what it is for.

I'm doing a plain rename. A typealias for the old name would leave two spellings in circulation, so it isn't worth it. In this file the work is the import and the supertype; the generic parameter and the other interfaces stay as they are. Elsewhere I have to find every place the old name appears, including aliased imports such as `BaseFragment2 as ActivityResultFragment` and the static `createArguments` calls. The rename shouldn't change behaviour. The existing tests should pass unchanged, and the build should compile with no remaining references to the old name.